In BitmapUtils, saving a bitmap as PNG and loading a bitmap from a file leave the file stream open when compressing or decoding throws. Repeated failures can then leak file handles. The stream should always be closed, whether the operation succeeds or fails.

Right now the save path calls bitmap.compress with PNG and quality 100 when fOutStream is non-null, then calls StreamUtils.closeQuietly(fOutStream) on the next statement. The load path calls BitmapFactory.decodeStream(fInStream) and closes the stream afterward. Both close only on the normal path. If compress or decodeStream throws a runtime error, probably an OutOfMemoryError while decoding a large image, the close is skipped and the descriptor stays open until something else reclaims it.

I'll wrap each call in try/finally so closeQuietly runs no matter what happens. On the save side I put the null check inside the try, which keeps the existing behaviour of closing even a null stream. That probably relies on closeQuietly accepting null, which I still need to confirm. Neither method signature nor its return value changes: exceptions still propagate, and the load path still returns null when decoding yields nothing. A test should pass a stream or bitmap that makes decoding or compressing throw, then assert that the stream was closed.